The doorway-drawing code in BoardCell's draw routine is hard to read. The divisor that sets the door strip's thickness is held in a local variable named `height`. That name suggests a pixel height, but the value is a divisor of the cell size. The direction checks also compare against the enum constants through the `doorDirection` field instead of through the `DoorDirection` type, which is confusing and likely draws compiler warnings. The code should read plainly. Doorways must still render exactly as they do now, with the same strip position, thickness and colors for every direction.

Right now, when a cell is a doorway, the draw method sets a local `height` to 6. It then draws a black outline and a green fill on the side named by `doorDirection`. For UP the strip sits above the cell, for DOWN below it, and for LEFT to its left. The final else covers every other direction and puts the strip to the right. The strip's thickness is `cellHeight/height` or `cellWidth/height`. The comment above the block already says this is integer division by six, so the variable is really a divisor and not a height. Calling it `height` right beside `cellHeight` invites a misreading such as "the door is 6 pixels tall". I'm renaming it `doorStripDivisor` so the name matches the comment and says what it does.

The comparisons like `doorDirection == doorDirection.UP` use the field as a qualifier to reach a static enum constant. Java accepts this, but it reads as if UP were an instance member. It is probably flagged as static access through an instance. Writing `DoorDirection.UP` and so on names the type directly. This assumes the enum type is called `DoorDirection`, which I still need to confirm against its declaration. I'm keeping it as a local variable rather than promoting it to a class constant. That keeps the edit limited to naming, and nothing outside this block uses the value.

Behavior should not change at all. The value stays 6, the integer division stays as it is, and every argument to drawRect and fillRect keeps its form. That means cells under 6 pixels still get a zero-thick strip, and the else branch still catches any direction that is not UP, DOWN or LEFT. A rendering test, or a mocked Graphics that records its calls, could pin this down. For a 30-pixel cell it should check that each direction yields the same rectangles as before, with a 5-pixel strip placed on the correct side.